The native feed provider and its helper class live in an odd, unclearly named package, `com.weltaria.game.Oidr`. The rest of the feed code lives in `com.weltaria.game.feed`. Because of that split, the layouts, color and layout helpers, the feed view, the renderer and the DI registration all reach across packages. They use long fully qualified names or extra imports, and the provider has to import feed classes back. I want the provider and its test to sit in the feed package with everything else, and every reference updated. The point is that the feed module reads as one coherent unit and stays easy to navigate.

Right now `AdmobFeedLayout` refers to the provider's constants by their full name, `com.weltaria.game.Oidr.FeedNativeProviderImpl`, every time it uses one. That covers `KEY_PICTURE` when it builds the picture params, `KEY_VBC_ACTION` and `KEY_VC_ACTION` for the call button's background and text colors, and `KEY_TITLE` for the title and footer text colors in each branch. `NativeFeedLayout` does the same thing. The two layout factories under `feed.layout` static-import the keys from the `Oidr` package. The color helper, the layout helper and `FeedAdsView` each import the provider even though they already sit in `com.weltaria.game.feed`. The provider, meanwhile, imports `FeedAdsManager`, `FeedAdsView`, `FeedAdEvent` and `FeedAdsGameHelper` back from feed. That circular cross-package tangle is the whole motivation.

The fix is to move the provider class and its test into `com.weltaria.game.feed` and repoint each reference. In this file I add a single `import com.weltaria.game.feed.FeedNativeProviderImpl;` next to the existing `FeedDrawables` import. Each inline qualified name then becomes the short `FeedNativeProviderImpl.KEY_*`. I could static-import the keys the way the layout factories do. However, this file already mixes `colorHelper.resolveColor(...)` calls with the class prefix, and keeping the prefix makes it obvious the keys come from the provider. So a plain class import is the smaller and clearer edit. Behaviour does not change: the same constants resolve to the same values. The `UserApp.LogD` message and all the margin arithmetic stay untouched.

Other places also need updating. Inside the feed package, the helpers and `FeedAdsView` just drop their now-redundant import, because same-package access needs none. The provider and its test drop their imports of feed classes for the same reason, and their package declaration becomes `com.weltaria.game.feed`. The renderer switches its import, and `DBTClient` registers `com.weltaria.game.feed.FeedNativeProviderImpl::new` for `FeedNativeProvider`. I also need to grep for anything else that names the old package as a string rather than as a type. Reflection, ProGuard/R8 keep rules and manifest entries would not be caught by the compiler, so they still need a look. If the `Oidr` package ends up empty, it should go away.

One edge case is visibility. The provider may use package-private members of the feed classes, or feed classes may touch its package-private members. Co-locating them only widens what compiles, so nothing should break there. Anything in the old `Oidr` package that relied on package-private access to the provider would break, though. I should check whether anything else remains in `Oidr`.

The moved test is the main guard. It should still run in its new package and confirm that `DBTClient` resolves `FeedNativeProvider` to the relocated implementation. It should also confirm that the key constants used by the layouts still map to the expected colors and positions. A clean compile of all the layout, helper and renderer classes, plus that test passing, pins down that the move is purely structural.